The codebase goes through a wrapper singleton, EventBusManager, for every event bus call. In the compose callback and across many other classes, registering, unregistering and posting should use the greenrobot EventBus default instance directly. That way all code shares one bus and the extra indirection goes away.

Today ComposeCallback calls EventBusManager.getInstance().unregister(firstFrameTask) in both onComplete and onError before cancelling the timer. Other classes post, postSticky, register and check isRegistered through the same wrapper. I want every caller on EventBus.getDefault(). Then subscribers registered in one place and posters in another are certain to meet on the same instance. Some classes, such as DiscoverLiveRecommendView, already import greenrobot's Subscribe and ThreadMode, so the wrapper adds little. I still need to check whether EventBusManager sets up any builder options, such as an index or exception handling, that the default instance would lack.

In this file the change is only the import and the two unregister calls. The order stays the same: unregister, cancel the timer, then the phase or output handling. The wrapper has to be replaced everywhere in one pass, including files I am not editing here. If it isn't, a subscriber registered on one bus would silently miss events posted on the other. A test should check that after onComplete or onError, firstFrameTask is no longer registered on EventBus.getDefault().